In the dialog for editing a topography entry, the Save button does not follow what is typed in the prefix field. Clearing the prefix may leave Save enabled, and typing one may not enable it. The entry is stored as text where ';' acts as a separator. Entering ';' in the type, prefix or name therefore corrupts the stored data. Save should update as the user types and stay disabled whenever type or prefix is empty or any of the three fields contains ';'.

At present, mandatoryFieldsMustBeSet runs when the type combo fires an action, when the instance-count and start-count spinners change, and through a PropertyChangeListener on fldPrefix. A property change on a JTextField fires for bean properties such as focus or border, not for edits to the text. So the check almost never runs while the user types a prefix, and Save reflects stale state. The check itself looks only at non-empty type and prefix and at a positive instance count, plus numToStart not exceeding numOfInstances. Nothing stops ';' from getting into the fields, and the stored format uses ';' as a separator.

I'll swap the property listener for a DocumentListener on fldPrefix's document, which fires on every insert and remove. I'll attach the same listener instance to fldName too, since name now takes part in validation. All three callbacks just call mandatoryFieldsMustBeSet. changedUpdate matters little for plain documents, but calling the check there is harmless. In the check I add conditions that type, prefix and name contain no ';'. The type comes from getSelectedItem().toString(), so this also covers an editable combo, if it is one; that still needs a look. Name may stay empty, because only type and prefix are mandatory.

A test should confirm three things. Typing into and clearing the prefix toggles Save immediately. A ';' in any of type, prefix or name disables Save, and removing it re-enables Save. An empty name with valid other fields still allows saving. The numToStart and numOfInstances interplay stays as it is.